Two static fields in FileTaskPage are named pathSeparator and fileSeparator, but they actually hold the user's chosen download folder and saved-page folder. That misleads anyone reading the download, save-page and file-browser code. They should carry names that say what they hold, with behaviour unchanged.

Right now FileTaskPage.pathSeparator is passed through folderOf when AppContext queues a download and when it pre-fills the folder text area. FileBrowser uses it as the starting path for scope 0 in mode 1 and for mode 2, and writes the picked directory back into it. fileSeparator plays the same role for saved pages: it is the folder for the ".uhtml" file written by saveStream and the path for scope 1. Both start out as "/" and are cleared to null. Neither one ever holds a separator, so the names are plain mislabels. I'll rename them to downloadFolder and savedPageFolder.

This is a pure rename. The initial values, the null reset in clears(), and the scope and mode logic all stay the same. Every reader and writer in AppContext and FileBrowser has to switch to the new names. I still need to search the whole project for any other uses, including anything that persists these values under the old names. There's no behaviour to test beyond checking that it compiles. A useful check is that picking a folder in the browser still changes where downloads and saved pages go.